On the home screen's category list, the grid adapter variable in the row-building code is named as though it belongs to the TV series row ("ds"), yet it holds the adapter for whichever category the row is: TV series, movies, variety, anime or other. Readers take it for a TV-series-only object and misread the movie, variety and anime branches. The name should describe what the variable actually holds, a generic grid adapter for the current row, with no change in what any row shows or how taps behave. The sibling VR selection screen's per-category names are being aligned to their data lists at the same time.

In the list adapter's getView, after the view holder is resolved, one local MyGVAdapter starts as null. The switch on position + 1 then assigns it in every branch: case 2 builds it from dslistdata, case 3 from dylistdata, case 4 from zylistdata, case 5 from dmlistdata, and the default branch from qtlistdata. Each branch sets the row title, installs the adapter on h.gv_center, and registers it as the grid's item click listener. The local is called dsGVAdapter, the prefix of the TV series list. It looks correct in case 2 and misleading everywhere else, and that mismatch is the entire problem.

I keep one shared local because the code already uses it as a single slot reassigned per branch. Giving it a category-neutral name, gvAdapter, fits that use. The other approach in the code, seen on the VR selection screen, declares a separate local inside each braced case (myGVAdapter for zxlistdata, dyGVAdapter for tjlistdata, and so on). That would mean restructuring this switch into braced blocks with new declarations, which is more churn than a naming fix needs. So here I rename the shared local. On the VR screen, where per-case locals already exist, I only correct their prefixes so each matches its own data list.

I leave the existing comment about positions 1 to 4 mapping to cases 2 to 5 as it is, since it concerns control flow and not the variable name. The default branch also calls setAdapter with a fresh adapter before building and assigning gvAdapter. I keep that line outside the scope of this rename, and it probably deserves its own look later. setListViewHeightBasedOnChildren(h.gv_center) runs after the switch exactly as before.

Behaviour should be identical. Every reference is inside getView, so the rename is local and the compiler will catch any missed use. A useful check is that each of rows 1 to 4 still shows the right title (电视剧, 电影, 综艺, 动漫) with its grid filled from the matching list, and that tapping a grid item still reaches that same adapter as the click listener. The VR screen needs the same check for 最新, 推荐, 极限 and 美女.